The image-object record no longer matches the other drawing records. Its replay method, its object-store call and its id-remapping hook still use the old names and the old position type that the other records have moved away from. It should be brought in line so the record hierarchy builds and replays together, and stored objects keep resolving to the right handle.

Right now EmfPlusImageRecord extends AbstractRecord. Its applyTo takes a PointPosition, builds a WmfFont from the stored attributes, hands it to renderer.storeObject under objectId, and then calls super.applyTo. Its remapObjectIds hook rewrites objectId through DrawingRecord.mapObjectId. The rest of the records, and DrawingRecord itself, now declare applyTo(Renderer, EmfMetafile, int), so this override no longer matches anything. The renderer's store is probably reached through putObject, since CreatePenRecord's comment already refers to it. The remapping hook and its helper are being renamed to remapIndices and lookupIndex.

I'll switch the base class to DrawingRecord, change the second parameter to EmfMetafile, and call putObject. I'll also rename the remap override and the helper it calls, and update the header comment so it names the new hook. I'm keeping the order the same: store the font first, then call super.applyTo. It's unclear why a class named for images stores a font, but I'm leaving that behaviour alone. Any callers of the old remap name still need a look. A test should replay the record and check that a WmfFont sits under objectId afterwards. It should also check that remapIndices with a given map moves the font to the mapped handle before it is applied.